The pretty form of a beacon's UUID comes out wrong today: it uses only 16 characters, grouped 4-2-2-2-6. That is not the standard UUID layout. Anything shown to users or matched against other tools gets a string that fits neither. The full identifier, grouped the standard way, is wanted.

Right now GetPrettyUUID slices UUID at 0–4, 4–6, 6–8, 8–10 and 10–16 and joins the pieces with dashes. That reads only the first 16 characters and groups them 4-2-2-2-6. The layout seems to treat the string as bytes instead of hex digits. A real UUID is 32 hex characters grouped 8-4-4-4-12, so the current output both cuts off the second half and misplaces every dash. I'll change the split points to 0–8, 8–12, 12–16, 16–20 and 20–32 and update the comment above the method.

The edge case is length. A UUID shorter than 32 characters now throws StringIndexOutOfBoundsException, where before only one under 16 did. I'm leaving that as it is, stated in the comment, and not adding padding or truncation. Callers that build shorter strings, and GetEntireUUID, which appends Major and Minor hex, still need a look. A test should check that a 32-character UUID comes back with dashes at the standard positions.